The cancel-reasons parsing for the order-cancel flow does not line up with its data class. The cancellation sources are typed as reasons, and the parser's list types differ from what the class declares. Sources should get their own type, and parsing should build the class cleanly.

Right now `CancellationReasonsDropdownData` declares `cancelSource` as a list of non-null `CancelReason`, even though the query returns a separate `cancelSource` selection. The adapter keeps its locals as lists of the qualified `CancellationReasonsDropdownData.CancelReason?` and `CancellationReasonsDropdownData.CancelSource?`. That does not match the constructor's types, so the reader and the model disagree. I am changing the class so `cancelSource` is `List<CancelSource?>?`. The adapter's locals then name `CancelReason?` and `CancelSource?` exactly as the constructor does, rather than reaching through the outer class. The class's doc comment still says sources may not hold nulls, which no longer matches the nullable entry type, so it needs a look.

A key missing from the object still leaves its list null, and null entries should keep their positions. Other pieces move at the same time: the query exposes `document()` instead of `rawName`, and the collector maps to `id`, `cancelReasons` and `cancelSources`. A test should parse a payload with null entries in both lists and one missing key, then check the lengths, positions and nulls.